Several callback and field names misdescribe what they hold, which makes the heap-dump code hard to read and easy to misuse. The callback parameters in the region contents summarizer claim to carry a key id or a count when they carry something else. The converters have a map named the wrong way round and variables called superclass ids that are really class ids. Names should match the values so readers are not misled.

In the region summarizer, the anonymous IntHashSet.Apply callbacks name their first argument keyId, yet every body I'm touching reads only oId, and for the one passed to applyToMatchedInstances the key is already seedKey.keyId() outside. That first argument is probably the iteration slot of the set, so I'll call it slot. The IntIntHashMap.Apply in collectAllSizes names its parameters classId, count, size, which suggests the second is a count. The body only uses size, so the callback's first argument is most likely a slot and the second the class id. I'll rename them to slot, classId, size. I still need to check the interface declarations for IntHashSet.Apply and IntIntHashMap.Apply to confirm the order of arguments. Java matches overrides by type, not name, so these renames do not change behaviour.

The same cleanup covers the converters. classIdToName maps names to ids and becomes classNameToId. The variables named superClassId hold the record's own class id and become classId, and the field's doc comment needs fixing to say so. The PHD listener parameters become flags and hashCode. Because only names change, a test should show that converter output and summary results stay the same on an existing dump. It should also confirm that the project compiles with every interface implementation still matching.